When universal login fails in the Elroro Auth0 activity, the screen just closes and the user never learns what went wrong. The error message, or a generic login-error text if none arrives, should be shown to the user. The activity should close only after they acknowledge it.

Right now the universalLoginError observer takes the event's content and falls back to R.string.elroro_login_error. It then throws that value away and calls closeElroroOAuthActivity() at once. The message is computed and never displayed, so a failed login looks like the activity vanishing. The sibling observer for universalLoginErrorDialog already shows a ready-made dialog. For this string-based error I'll build an AlertDialog here with the resolved message and a "Close" positive button whose click calls closeElroroOAuthActivity().

One edge case: the content may be an empty string rather than null. I'll treat empty as null so the fallback string still applies. I'll make the dialog non-cancelable so back or an outside tap can't dismiss it and leave a dead login screen. "Close" is hardcoded and probably belongs in string resources later. A test should check that a non-empty error shows that text, that null or empty shows the fallback, and that the activity closes only after the button is tapped.